On the filters search screen, the reset button applies the ticked values and the apply button clears them. Each button should do what its label says, and any other button should act as back. The screen should also use the shared filter actions and event handler.

Today FilterSearchClickListener maps command 0 to ApplyFilters and command 1 to ClearFilters. Everything else, negatives included, goes to ResetFilters. It then calls fragment.getActionProcessor().dispatch. The fragment probably builds these listeners with 0 for the reset button and 1 for apply, which is why the two buttons behave the wrong way round; I still need to confirm that where the listeners are built. I will swap the mapping in the listener so that 0 clears and 1 applies, and keep the else branch for back. Changing the integers at each construction site would also work, but it spreads the fix across more places. The comment must describe the new meaning.

The actions now come from the shared app.filter.mvi sealed FilterAction. The back action there is BackAction, and I will import it under the alias ResetFilters so the else branch still reads clearly. The fragment now exposes actionProcessor as an EventHandler, so the call becomes actionProcessor.handle. A test should check that command 0 sends ClearFilters, command 1 sends ApplyFilters, and commands such as 2 and -1 send BackAction. It should also check that each click makes exactly one handle call.